When the server restarts, its cleanup of stale service configurations also deletes configuration entries that other bundles have stored in the shared configuration admin, because those entries carry no "jonas.service" value. Configurations that do not belong to the server should survive a restart untouched.

Right now deleteOldConfigurationsImpl lists every stored configuration. It reads each one's JONAS_SERVICE property and deletes it unless its pid is SERVER_CONFIG or getAllServices() contains the service name. A configuration with no such property gives a null serviceName. getAllServices() probably never contains null, so these entries are always deleted. The javadoc even says this on purpose. But the configuration admin is shared, and other bundles' pids have no reason to carry our marker. So we wipe out configuration we never owned.

The narrowest fix is to treat a missing JONAS_SERVICE value as "not ours" and skip it. That means requiring serviceName to be non-null before the other two checks, and rewriting the javadoc to match. Entries that have a service name no longer in the mandatory or optional lists are still removed, and the server configuration is still kept. In the test, I'll store an unrelated pid with an arbitrary property before the restart. Then I'll assert that listing by its service.pid still returns it, while the stale "ejb" configuration is gone and "jmx" remains.